NullEncoder null-checks its value and enumDescriptor arguments through Jh2.k, a helper with an unclear name. Its methods should use the standard Kotlin parameter check, like the rest of the codebase is moving to, so the intent is obvious and the behaviour is the same everywhere.

NullEncoder extends k0 and throws away everything it is given. Only I(Object), D(String) and t(Hc5, int) check anything: each passes its argument and the parameter name to Jh2.k. That name says nothing about what it does, and many other classes are switching from similar helpers (Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will do the same here with a direct one-for-one swap. It keeps the same argument order and name strings ("value", "enumDescriptor"), and I will add the Intrinsics import. I am not adding checks to the methods that have none, and I am not removing any, so the class Javadoc stays correct.

Whether Jh2.k raises the same exception type and message as checkNotNullParameter still needs a look before I rely on the two being equal. A test should pass null to I, D and t and check that each one fails for that named parameter. It should also check that non-null inputs, and the methods without checks, still do nothing.